In the memo list adapter, the row-styling code keeps the layout position in one variable and its remainder mod 4 in a vaguely named `i`. The delete-mode adapter has the same logic under different names. The selector should have one clear name in both adapters, with rendering unchanged.

Right now `convert` in `MemoAdapter` stores `helper.getLayoutPosition()` in `position` and then stores `position % 4` in `i`. The if/else chain tests `i` for 0, 1 and 2, and the else branch handles the rest. Each branch sets `item_bg` and `item_icon` as a pair. `position` is used nowhere except to compute `i`, and `i` says nothing about its job. The delete adapter has a different problem: it names the remainder itself `position`, which reads like the raw layout position. With two adapters carrying the same logic under confusing names, they are easy to misread and to let drift apart.

I'll compute `getLayoutPosition() % 4` once into `styleIndex` in both adapters and test that in every branch. I'm only renaming, not pulling the mapping into a shared helper or an array, so this stays a small change. The comparisons, drawables and branch order don't change, so each row keeps the same background and icon pair. A test could check that positions 0 through 4 give the expected pairs, with position 4 wrapping back to the first style.